The home screen's eight market tabs still load their pages over plain http, even though the rest of the app's own endpoints are moving to https. That covers the four buyer tabs (presale, auction, market, order) and the four supplier tabs (index, report, agent, exchange). Each of these addresses carries the user's token in the query string. Newer Android versions may also refuse cleartext loads. I want every tab in both role branches to open its page on the same host over https, with the same paths, the same token parameter and the same refresh behaviour as today.

Today HomeActivity builds its tab list in two branches, one for buyer pages and one for supplier pages. Each branch creates four MarketFragment instances. For each one it puts an "AccessUrl" string into a fresh Bundle, sets it as the arguments, marks needRefresh as true and adds the fragment to the list. Every URL is a hard-coded literal of the form http://shop.example/<page>?token= with userToken concatenated on. In two places, the auction tab and the supplier report tab, the URL goes through a local url variable first. Nothing else about how the tabs are built needs to change. Only the scheme in those eight literals is at issue.

I am switching each literal to https and leaving the host, path and token concatenation exactly as they are. I considered routing these through a shared base constant, since HttpUtils already has HTTP_H5. That one points at a different host, though, and it is a non-final static that any code can reassign at runtime. That makes it a poor anchor for these pages, so I keep the literals local. Pulling them into a constant of their own would be a separate cleanup. The same scheme change is going into the related base URLs: Api's HTTP_URL, HTTP_UPLOAD, HTTP_WXRZ and HTTP_SMS_URL, HttpUtils.HTTP_H5, and the other BASEURL. The third-party ZHICHI_URL and HTTP_SMS_VOICE_URL stay as they are.

Several things still need a look. The server has to actually answer on https for all eight paths. If it redirects back to http, the switch gains nothing. MarketFragment, or whatever WebView client it uses, may compare loaded URLs against an http prefix, intercept in-page links, or build follow-up links from the original scheme. I should check that code rather than assume it handles https. The app's network security configuration may also list shop.example for cleartext, and if so that entry can probably go once every load is on https. Pages loaded inside these tabs may still pull mixed content over http. That would show up as broken resources, not as a failure in this activity.

A test should build HomeActivity's fragment list for each role. It should check that all four "AccessUrl" arguments start with the https scheme, keep their expected paths, and end with the user's token, and that needRefresh is still true on each fragment. A manual pass through both roles on a recent Android version should confirm that every tab loads without cleartext errors.